In the prescription detail fragment, several local variable names mislead readers. The bean holding the void request's result is named as if it carried drug information. The value passed to the activity's IM status setter is called a "number". A local title string uses the "m" prefix that suggests a member field. These names make the void-prescription callback and the rendering code harder to follow. I want clearer, accurate names, with behaviour left exactly as it is.

In the success branch of the void request, the code takes the first element of the "data" list from result_bean and casts it to XCJsonBean. It stores it as drugInfoBean, but the only thing read from it is "invalidTime". Further down, adaptNumber starts at "1" and becomes "3" whenever the case's invalid flag is not "0", including null, and is then handed to setImStaus. In the rendering try block, mTitleName holds the title or the default "示例诊所处方笺" fallback. It is purely local, so the m prefix wrongly hints at a field.

I plan to rename these to invalidInfo, imStatus and titleName. Each name then says what the value is: void-result info, an IM status code, and the title text. I also want to drop the explicit cast on the get(0) result. That only compiles if getList is declared to return a typed list of XCJsonBean, so I still need to check its signature before removing the cast. If it returns a raw or differently typed list, I keep the cast and only rename. I am deliberately leaving setImStaus as it is. Its misspelling sits in the activity's API, and renaming it would spread into other code.

Nothing else should change. The "0" comparison, the null handling, setShowInvalidBtn("1"), the broadcast and the title fallback all stay identical. These are local variables, so no other code refers to them. No new test is needed beyond confirming the build passes. Any existing check that voiding sets the IM status to "1" or "3" and updates the invalid time should still pass unchanged.